CayliKnoParticle keeps its looping particle animation in a field named as if it were a character's front-walking animation. The name misleads anyone reading or extending the class. The field should be named for what it holds, a particle animation, and behaviour should not change.

CayliKnoParticle.initMember picks an animation set from charIndex: "100" for even indexes, "200" for odd. It builds a 45-frame animate through getAnimate at 0.06 seconds per frame and stores it in m_animWalkFront. It then initialises the sprite from the cached frame "10001.png" and runs the animate inside CCRepeatForever. The field name probably comes from character sprite code. A particle does not walk and has no front. I rename the private field to m_animParticle and update both places that use it: the assignment and the runAction call.

Because the field is private, nothing outside this class can refer to it. Still, I'll search the project for any leftover reference, such as reflection, to be sure. No logic changes, including the frame range, delay and starting frame. A test would only need to confirm that startAnim still produces a sprite running a repeating animation for both even and odd indexes.